The nappy change details adapter builds its rows with named arguments that no longer match the shared list models. Parameters like `identifier`, `decorationInfo`, `interittedHorizontal`/`interittedVertical`, `style`, and `title`/`value` on the two-column row data don't line up with what the other detail adapters now pass. I want this adapter brought in line with the shared model parameter names. It should compile again and render the same rows with the same spacing, styles and view types as it does today.

Right now the adapter defines three template rows and fills them in with `copy`. `columnItem` is view type 10003, with default horizontal spacing and a half-top vertical offset, and it holds a `Holder2DetailsColumnBase.Data` made of a resource title and a text value. `notesTitleItem` and `notesTextItem` are both type 10002, with top and half-top offsets. The notes text falls back to "" when `nappy.notes` is null and uses the heavy no-padding style. Every one of these is built with named arguments. The neighbouring adapters now pass `listItemType`, `decoration`, `padding`, `foreground`, `styleId`, `label` and `description`. So this file's old names are probably just stale against the shared `RecyclerItemData`, `Models.DecorationInfo`, `LabelInfo` and column data classes.

The fix is a mechanical rename: `identifier` becomes `listItemType`, `decorationInfo` becomes `decoration`, `style` becomes `styleId`, and `title`/`value` become `label`/`description`. The mapping I need to get right is in `DecorationInfo`. The horizontal constant goes to `padding` and the vertical constant goes to `offsets`, and each value has to stay on the same row it is on today. If a default or a swap slips in, the row spacing changes without any error. I'm keeping named arguments rather than switching to positional ones, because names protect against this kind of mix-up if the parameter order changes. The positional data argument to `columnItem.copy` probably still lands on `data`, but that needs a look. `DecorationInfo` is becoming nullable in `DecorationProvider` and `updateDecoration`. This adapter doesn't call `updateDecoration` here, so that part probably doesn't touch it.

A test should pin down the built item list. Column rows should be type 10003 and both notes rows type 10002. The decorations should keep horizontal padding with half-top or top offsets as assigned. The notes label should carry the expected style, and notes that are null should produce an empty text.